AdTypeTask no longer compiles against the current TaskManager and its queued report type. It should keep doing its job: when verbose mode is on and tasks are queued, post the type of the highest-priority task to the messages LiveData, and use the manager's timeout as its retry delay.

AdTypeTask still calls TaskManager.instance.findFirst(). It reads the row type with getType() and treats isVerbose, items and timeout as properties. The manager no longer offers that API. It has findHighestPriority(vararg types), which calls removeFinished() and then uses all items when no types are passed. It also has getTimeout(), and the queued reports are now Slot, whose row exposes type as a property. The companion's lazy instance is private. So I switch to findHighestPriority() with no arguments and read getRow().type. I call isVerbose() and getItems() as functions, which I still need to confirm match TaskManager's declarations, and I call getTimeout().

The other way is to rewrite every caller to use getInstance(). I would rather make instance public, because that keeps the existing TaskManager.instance call sites readable. Its JVM getter would clash with the explicit getInstance(), so it needs @get:JvmName("lazyInstance"). Callers of the old addTask or findFirst elsewhere probably need the same update. A test should check three things. executeAsync posts the highest-priority task's type and posts nothing on an empty queue, and it returns true either way. isReady is false when the queue is empty. getDelayMillis returns getTimeout().